The message handler in DailyOrdersFragment uses the same local name `o1` in two of its branches. In one it holds an `OrderStatus` used to request a stock quote, and in the other it holds a `Message` re-posted for 3-second polling. The shared, meaningless name makes the handler hard to read and easy to misedit. Give each variable a name that says what it holds, with no change in behaviour.

In the handler's switch, case 10 casts `msg.obj` to `OrderStatus` and stores it in `o1`. It then copies the exchange and code into a `StockParameter`, sets force to 1 and calls `getWithParam` on "/stock/getStockBasicInfo". Further down, the polling path obtains a new `Message`, also called `o1`, copies `what` and `obj` from the current message and sends it again after a 3000 ms delay. The comment there says this repeats until `removeCallbacksAndMessages` runs in `sendStatusUpdate` or `onDestroyView`. The same name covering two unrelated types in one method is the whole problem. Someone skimming either block has to work out whether `o1` is an order or a message.

I'll rename the order to `orderToQuote` and the re-posted message to `repeatMessage`. Both are locals with narrow scope, so nothing outside these blocks refers to them. I'll check that each new name doesn't shadow or collide with anything else in that scope. Every call, argument and the delay stay exactly the same, so behaviour doesn't change. No new test is needed. The existing quote-request and polling behaviour should still pass unchanged, and compiling cleanly confirms the rename is complete.